Several small getters in AddTplVariableConfigPlugin read a custom parameter from the form show parameter into a local variable and then return that variable on the next line. A static analysis rule flags this as a redundant temporary. We want these methods written without the pointless local. Behaviour must not change, and the same cleanup should apply across the other plugins with the same pattern.

getParentEntity, getMainEntity and getParentAlias each call getCustomParam on the view's FormShowParameter with a fixed key: "parententity", "mainentity" or "parentalias". Each casts the result to String, stores it in a local, and returns the local. The local adds nothing. It has no null check and no logging, and it sits right before the return. So the fix is to return the cast expression directly. The cast stays the same, so a null parameter still returns null, and a non-String value still throws ClassCastException at the same point.

getParentId comes next and probably needs a look for the same pattern, but I am leaving it as is unless it matches. The same rewrite applies in the other plugins that do this, such as the alias getters built on dynObject.getString and the mappingEntity map getters. I am not adding tests, because this is a refactor that keeps behaviour the same. Existing form tests only need to keep passing.